On the class-selection screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when pulling to load more and the last class already has id 0. It also happens when a refresh is attempted offline or with the user logged out. Separately, as the grid scrolls, recycled cells show the wrong check state and dimming, so selected classes look unselected and vice versa. The pull indicator should always close, and every cell should reflect whether its class is actually selected.

In the pull-up branch, the load-more path only calls initData(2, ...) when the last NetworkClassData has a nonzero getClsId(). Otherwise it does nothing, so the PullToRefreshGridView is never told the refresh ended. initData itself bails out early when TeacherCacheManager reports the network unreachable, or when UserManager says user info is empty. Its comment notes that these returns happen before the progress bar is shown, but nothing closes the pull indicator on them either. The fix is to call pullToRefreshGridView.onRefreshComplete() in the empty else branch and in both early returns, and to update the comment. I keep it at each exit point rather than wrapping initData, since the successful path presumably completes the refresh in its network callback. That callback still needs a look to confirm.

The adapter's getView inflates rows once and reuses them via the ViewHolder tag. The check mark's visibility and unselected state are only set at inflation. A recycled view therefore carries over the previous item's ivCheck selection and alpha. I'll compute selected = selectDatas.contains(classItems.get(position)) on every bind. Then I set holder.ivCheck.setSelected accordingly, and set the row alpha to 0.392156862f when selected and 1.0f otherwise. That dim value probably matches what the click handler applies; I should check that. contains() depends on the items' equals, or on reference identity, staying stable across reloads.

Tests should cover three things. A pull-up with a last clsId of 0 ends the refresh. Offline and logged-out refreshes end it too. Scrolling a grid with some selected items keeps each cell's check and alpha consistent with selectDatas.